Callers elsewhere in the app expect this helper class to offer a short entry point that places Compose's Spacer with a given modifier, and today the class has none, so those call sites cannot compile. The Spacer entry point needs to exist alongside the existing profile helpers.

Today ComposeFactory holds only the origin-domain helpers. That is the ORIGIN_KEY_PREFIX constant and the method that stores a profile's server as its origin domain unless the guid is blank or the server is an IP. It has no Compose wrappers at all, yet composable code probably refers to a one-letter static helper for the spacer. The class is also being given that role by other work, in the same way that ParcelWriter is gaining a short alias W next to stringResource and string. The unclear short names look like what those callers use, so I keep them rather than renaming.

I add d(Composer, Modifier), which passes straight through to SpacerKt.Spacer with a changed mask of 0. I need the Spacer, Composer and Modifier imports, and the class comment should mention the new role. I leave the profile helpers untouched. A test would check that calling d inside a composition places a Spacer that honours the given modifier's size.